In AccountAreaRoute, the local that holds the session's access token is named `currentSession`. That name suggests it holds the whole session object, which misleads readers about what the profile reload effect is keyed on. The name should say exactly what the value is, and behaviour should not change.

Today AccountAreaRoute reads `session?.accessToken` into a local called `currentSession` and passes it, with `currentRestricted`, as a key to the LaunchedEffect. That effect calls `profileViewModel.onSessionChanged` only for sessions that are not account-management-only. The comment above the effect already says it is keyed on the access token and the restricted flag, so the variable name contradicts both the comment and the value it holds. Someone reading `currentSession` next to `session` could think the effect restarts whenever the session object changes, which is not what happens.

I'm renaming it to `currentAccessToken` and updating its one use in the LaunchedEffect keys. I'm not keying on the whole session object, because that would change when the effect restarts, and this should be a rename only. The keys are the same values, so recomposition behaviour stays the same and no new test is needed. Existing tests of profile reload on re-login should still pass.